Tapping a bar in the top charts dashboard sometimes crashes the app. It happens when a payee or category row was selected earlier and has since scrolled off screen, or is otherwise no longer laid out, and the user then taps a different bar. Tapping should never crash. Any previously selected row that is still visible should still be restored to full opacity.

In both the payee and category branches of TopChartsBarClickHandler, when a previous selection exists (selectedPayeeIndex or selectedCategoryIndex is not -1), the code calls findViewHolderForAdapterPosition on rvPayees or rvCategories. It then hard-casts the result to AdapterTopChartPayees.ViewHolder or AdapterTopChartCategory.ViewHolder and resets progressBar.alpha to 1.0f. That RecyclerView call returns null when no holder is currently bound at that position, for example after the row scrolls away or during a layout pass. The hard cast of null to a non-null type then throws and crashes the tap.

The smallest fix is a safe cast with safe calls. When no holder is bound, the reset is simply skipped. I think that is acceptable, because a recycled holder is probably rebound through the adapter and its alpha set there, though I still need to check that onBindViewHolder resets alpha. Otherwise a reused view could keep the dimmed 0.x value. I am leaving the current-holder lookup and the toggle logic alone. A test should tap a bar, scroll the previously selected row off screen, tap another bar, and assert there is no crash and the new row is dimmed.